The socket code writes protocol message type codes as bare string literals: "1006" for the heartbeat, "1101" for the video login, and "5102" for an incoming video frame. The same codes are repeated across the text and video socket classes. A typo or a protocol change would mean hunting through every file. The codes should each be defined once, in a shared place, and referenced by meaningful names.

In the video socket class, the heartbeat timer builds its packet starting with "1006 ". tcp_connected sends a login packet starting with "1101 ". The receive path compares the first four trimmed characters against "5102" to start collecting video image data. The text-channel socket classes and the UDP server use the same kind of literals ("1006", "1001", "1008", "2002", "5001", "5002", "5012"). The heartbeat code in particular is duplicated in several places. I want all of these to refer to named constants on DSAplication, which already serves as the global holder for user info and server address. So here "1006" becomes HEARTBEAT, "1101" becomes LOGINMSGVEDIO, and "5102" becomes RECEIVEVIDEO.

The constants must keep exactly the same four-character values. The receive code trims substring(0, 4) and compares it with equals. The outgoing packets rely on the code being followed by a single space before the user ID, so I keep the explicit " " concatenation rather than folding the space into the constant. The values need to be checked against the server protocol. A test should assert that the heartbeat and login strings are byte-identical to before, and that a "5102" header still sets receiveImg.